In AdvantageFragment, the resume-related API calls are wired up through a single-letter method `.b(subscriber)` on the returned observables instead of the normal RxJava `subscribe`. The fragment should call the standard RxJava subscription API so it builds against the library and reads like the rest of the codebase.

Right now three call sites in AdvantageFragment invoke `.b(subscriber)` on observables from ApiClient: `getResumeInfoById`, `uploadResume` (used when `hasChosenAvatar` is true) and `getResumeInfo`. The meaning of that name is unclear and it won't match the real RxJava Observable API. Other classes that are being brought in line at the same time use `subscribe`, `EventBus.getDefault().register` and the readable BGA adapter listener names, so the project is clearly converging on the real library APIs.

The fix is to call `.subscribe(subscriber)` at each site and leave the surrounding logic alone. That means the `hasChosenAvatar` branch stays, and so does each `addSubscription(subscriber)` that follows a subscribe. I'm not adding a wrapper or helper, because the other files just call `subscribe` directly. I should still check the rest of this fragment for other single-letter calls. A compile check is the real test here. A behavioural check would confirm that each resume request is subscribed once and that its subscription is still registered so it gets cleaned up.